Voice recording is implemented twice: the chat screen (NewChatActivity) and the post-dynamic screen (SendDynamicActivity) each set up the microphone-to-AMR recorder themselves, including the same failure handling. Any fix or tweak to recording has to be made in both places, and the two copies can drift apart. We want one shared way to start an AMR voice recording that both screens use. It should behave as today: on failure, nothing is recording and the screen carries on.

Right now startRecord in NewChatActivity builds a MediaRecorder itself. It sets MIC as the source and AMR_NB for both output format and encoder, points it at mVoiceFile, then calls prepare and start. Separate catch blocks for IOException and RuntimeException each log "record failed", release the recorder and null out mRecorder. SendDynamicActivity has the same block, apart from the file name and a call to showVoiceButton on success. The two copies are identical by hand, so they can drift apart.

I'll move the setup into a static helper in the utils package. It takes the target File and returns a started MediaRecorder, or null on failure. It logs and releases the recorder itself before returning null. I could have moved the try/catch into a base class like SchoolActivity, but neither activity needs anything beyond "give me a running recorder or nothing". A plain static function keeps each caller free to do its own follow-up: setting mRecordStart, and in the dynamic screen, showVoiceButton. Each caller now assigns mRecorder from the helper and only continues when the result is non-null. That means mRecordStart is still left untouched when recording fails.

Once the code moves, NewChatActivity no longer uses the IOException import or L, so both imports go. SendDynamicActivity changes the same way but keeps L, probably because it uses L elsewhere. A test should check that a failing prepare or start yields null with the recorder released, and that a success returns the started recorder writing to the given path.